The splash screen wires its config request and Start button to listeners with opaque names. One is ClickListener3; the other is c_2, which sits in an unrelated third-party-looking package and takes a meaningless leading kind argument. Give these listeners clear names and locations so readers can follow the splash flow without opening each class.

Today SplashActivity builds its StringRequest with a success listener of type c_2 from com.applovin.exoplayer2.a. It passes that listener 2, jsonResponseCallback and the activity. The leading int is only stored nowhere useful: per its own comment, kind 2 is the only kind ever built. The Start button gets a ClickListener3. Neither name says what the class does. The response listener also lives far from ErrorListener in util, which is its natural partner. I'll move it into util as ResponseListener and drop the unused kind parameter, so the call reads symmetrically with new ErrorListener(jsonResponseCallback). I'll rename ClickListener3 to StartListener and keep its index argument untouched, so that constructor shape stays as it is.

The imports in SplashActivity have to follow. The com.applovin reference was fully qualified inline, so only the util import gets added. It's worth checking whether the remaining d6.c_2 import is still needed. VerificationActivity's ClickListener2 gets the same treatment in this pass, becoming VerificationCodeListener. Behaviour shouldn't change. A test should confirm that a successful response still reaches jsonResponseCallback and that Start still advances.